The general settings screen no longer compiles against the profile repository's updateProfile API. Editing the nickname and toggling the online status both call it with parameter names it no longer accepts. Both settings need to save through the current API again so the screen builds and works.

In GeneralSettingsFragment, the nickname dialog calls profileRepository.updateProfile(nickname = input) after tracking the "Edit nickname dialog" click. The online-status toggle calls updateProfile(forceOfflineStatus = enabled.not()) inside onlineStatusUpdater.loadWithDelay. The repository's updateProfile now probably names these parameters name and forcedOfflineStatus. Named arguments are the cause: renaming a parameter breaks every call site that uses the old name, even though types and meaning stay the same. Related code is being moved to current APIs at the same time, such as getLeft() and a dropped service.updateProfile import. I still need to confirm the new signature.

I am keeping named arguments rather than switching to positional ones. updateProfile probably takes several optional parameters, and each call sets only one of them, so positional calls would break. The failUiWith error handling and the inverted enabled value stay as they are. A test should check that the nickname save sends the entered text as the name, and that enabling the toggle sends forcedOfflineStatus = false.